When settings are saved from the remote admin site, the TV is supposed to refresh its screen and show the "Menu (or tap): more" hint banner again, even if that banner had already hidden itself. No test covers this today, so it could break without anyone noticing. I want a test that pins down both the refresh and the banner coming back.

As I understand the current behaviour, the activity serves a local HTTP endpoint on 127.0.0.1:8080 that accepts a PUT of settings at /api/masjid/settings. Once a save succeeds, the activity probably asks the web view to run "window.__mtvRefresh && window.__mtvRefresh()". After a location is saved, the hint banner ending in "Menu (or tap): more" hides after 90 seconds. A later save should bring it back so viewers notice that something changed. None of this is covered by a test, so I'm adding one to the existing activity test class rather than changing the production code.

The test starts the activity and chooses "Use this TV only". It then PUTs a name plus lat/lng and checks the last JavaScript that Robolectric's shadow web view evaluated. Next it idles the main looper for 90 seconds and confirms the banner text is gone from the decor view. Finally it PUTs again with a different lng and confirms the banner is back. I change the value on the second save on purpose, in case an identical save does not count as a change. I also put the HTTP work in a small put helper. It writes the body using LocalStore.UTF8, asserts a 200 response, and then idles, so each call leaves the UI settled before any assertion runs.